The Robolectric UI tests start screens and follow navigation through whichever helper class they happen to sit near. Some call `Lists.fromMain`/`Lists.next`, others call `Reader.fromMain`/`Reader.next`/`Reader.settings`. The same job lives under several names, so readers cannot tell where navigation is handled. Tests should open screens from the main page, step to the next started activity and reach settings through one shared place.

Today this groups test uses `Lists.fromMain("En", R.id.mainfragment_btn_my_groups)` to open the groups screen and `Lists.next()` to get the activity started by an item click, such as `AzkarInGroupView` and then `ZakrView`. It already calls `Screens.idle()` for looping. The other tests mix these helpers in the same way. The favourites, notes and hisn tests reach for `Reader.fromMain`, `Reader.next` and `Reader.settings`, while the search, sebha and azkary tests use `Lists`. The underlying operation is the same everywhere: launch the main activity in a language, click a button, then return the next started activity. It was simply copied or placed twice. `Screens` already exists and owns `idle()`, so it is the natural home for `fromMain`, `next` and `settings`. That is better than keeping `Lists` or `Reader` as the canonical owner, since those names describe list rows and the zekr reader rather than navigation.

`Reader` keeps its reader-specific helpers like `morning`, `tab` and `row`, so only the navigation pieces move. Every caller across the test files has to switch over, and the old copies in `Lists` and `Reader` probably need removing so that no duplicate survives. The generic return type of `fromMain`/`next` has to stay inferred from the assignment target, because callers assign the result to `GroupsView`, `SabhaActivity`, `Activity` and others. No behaviour changes. The existing assertions serve as the check that navigation still lands on the same screens.